In CustomBlockListener, the boolean parameter that tells removeBlockOrDrop and removeAdjacentBlocks to stop when a block is not a custom block is called cancelIfNoFarm. The name is misleading. The check is about custom blocks, not farms, so anyone reading the signature or the Javadoc has to guess what a "farm" is. The parameter name, its @param entry, and the Javadoc on removeBlock should all describe the real condition: stop if the block is not custom. Behaviour must not change, and callers should read the same as before.

Today removeBlockOrDrop takes force, onlyPlants, dropItem and a final flag named cancelIfNoFarm. When force is false and the block turns out not to be a custom block, that flag makes the method return false early, before it reaches the vanilla path. The Javadoc already says this: "stop if the block is not a custom block (only if force is false)". The only problem is that the name contradicts its own description. The same name is used in removeAdjacentBlocks, which passes it straight through for each adjacent face. The removeBlock Javadoc also refers to it as "cancelIfNoFarm off".

I'm going to rename it to cancelIfNotCustom so the identifier says what the doc says. It's a parameter, so the rename is local to each method: the declaration, the else-if check after the custom-block branch, and the pass-through in removeAdjacentBlocks. I'll also update the removeBlock Javadoc wording and the @param tag so they match. Java passes arguments by position, so callers don't need to change. removeBlock still passes false, and any external callers of removeBlockOrDrop or the package-private removeAdjacentBlocks keep working. I'm not replacing the boolean with an enum or splitting it into two methods. That would touch every call site for what is really a naming problem, and the boolean already fits alongside the other flags.

There are no edge cases in the logic because no comparison or branch changes. The only thing to check is that every occurrence inside these methods gets renamed, so no stale reference is left behind and the build doesn't break. If tests exist for this listener, they should keep passing unchanged. A useful one would confirm that with force false and the flag true, a non-custom block returns false, and with the flag false it falls through to the vanilla handling.